The Robolectric tests read the latest toast's text in two different ways. Most use the shadow's plain text lookup, but one navigation test digs the text out of the toast's own view. Toasts should be checked one way everywhere, so every test, including new sign-in tests, sees the text the user actually sees.

In this services test, the offline case and the failing-server case each open the list, expect four rows, and then compare the expected string (no_internet_connection or something_go_wrong) with ShadowToast.getTextOfLatestToast(). That works only for toasts built from plain text. The failing-route case in the navigation test already shows the gap: it casts the latest toast's view to a TextView to get its text. So at least some toasts are custom-view toasts, and the simple lookup would not see their text. A test that copies the wrong pattern would fail, or would pass against a stale value.

I plan one helper, toastText(), in AppTestBase, which every test class extends. It should probably return the shadow's text when there is one and otherwise read the TextView inside the toast's view. It should return null when no toast has been shown, because the follow-us signUp waits until the text is non-null and differs from the earlier value. With the helper in place, the services, news, gallery, follow-us and navigation tests use it, and their unused ShadowToast imports go. ShadowDialog stays here because it is still imported.